The rebase drag-and-drop action still declares that it creates a plain generic operation, even though it actually builds a rebase that works on a repository. Its declared type should match what it really builds. That way callers and the surrounding abstract drop-action contract can rely on getting a repository operation.

Right now RebaseAction.createOperation constructs a RebaseOperation. It passes in the drop target's commit as the new base, range.commit and range.parent as the bounds of the moved commits, and the owner's context. But it declares both the return type and the local variable as AbstractOperation. The project is tightening its operation hierarchy, and repository-bound operations now have their own base, AbstractRepositoryOperation. This override has to follow suit. The obvious alternative is to keep the wide type and cast at call sites, but that just hides the contract. Narrowing the covariant return here is cleaner.

The body of the method stays as it is. The constructor arguments and the comment about base and moved range do not change. Before I rely on this, I still need to check a few things. RebaseOperation has to actually extend AbstractRepositoryOperation. AbstractDropAction.createOperation has to be declared with that type or a supertype of it. And the other drop actions need the same update. A compile of the hierarchy, plus an existing drop test checking that the rebase still runs, should pin this down.